The audit screens call FileSizeHelper.getFileSize with a bare literal 1 when reporting file sizes for block uploads. Nobody reading the call can tell what that unit argument means. Some local names also say little about what they hold, such as picData for the picture URLs. Callers should name the byte unit explicitly and use names that describe their values, with no change in behaviour.

In AuditPersonalAccessActivity the upload path builds a GetFileBlockReqDataApi. Its setFileSize is fed FileSizeHelper.getFileSize(filePath, 1).toLong(). The literal 1 presumably selects bytes, since a byte count is what the block request needs. I want to pass the named constant FileSizeHelper.SIZE_TYPE_B instead. The other audit activities make the same call with 1, so I update each of them the same way. I need to confirm that SIZE_TYPE_B really equals 1 in FileSizeHelper. If it doesn't, this stops being a pure rename and would change the reported size.

In the same activity, the split result of getPictureUrls() is called picData. I rename it pictureUrls and change nothing else. The null check still hides rvPicture, the non-null path still refills pictureList and turns off editing, and the inNetworkStatus == 3 branch is untouched. This is readability work only. A test should check that the size sent to the server still equals the file's length in bytes for a known file.